When the login check offers a newer app version, nothing is shown to the user until they open Mine and tap 检查更新. An update that is offered should bring up the update dialog on the main screen right away, so users actually learn about it.

Right now the login-check handler in AppViewModel only saves the server's app_update into MatchBannerInfoUtils.checkUpdateBean. The update dialog is driven by App.appViewModel.checkUpdate, and that is only posted from Mine's 检查更新, so an offer at login stays invisible. The smallest fix is to also post app_update to checkUpdate when is_update == 1, so MainActivity's existing observer opens DownLoadDialog. This reuses the path Mine already uses instead of building a second dialog trigger. I skip posting when the server sends null or no update, so nothing pops up for those.

The AppUpdateTest test should answer the login check with an update, open the main screen, wait for the "allGuess" DownLoadDialog, and check that its title is 发现新版本2.1.0. MineEntriesTest waits on checkUpdateBean becoming non-null. An earlier test's offer could leave that already set, so the test has to reset it to null before fetching.